A frog told to move up from the top row, or down from the first cell of the bottom row, should turn to face that way and stay put, as it does at any other blocked cell. Right now these moves read past the edge of the board's tile array.

In `Frog.tryMoveUp` the guard is `cell + columns < 0`, which can never be true for a real cell. So from the top row the code goes on to read `tiles[cell - columns]` at a negative index. In `tryMoveDown`, direction 0, the guard is `cell + columns > tiles.length`. That misses the case where the cell below is exactly `tiles.length`, which is one past the end, and the tile read then overruns. The fix is to make each guard match the index it protects: test `cell - columns < 0` going up, and `>= tiles.length` going down. When the guard fires, the existing turn states 3 and 2 take over. I am not adding separate edge checks, because these guards are already meant to do that job.

The test should pin down both edges through the private methods, called by reflection, with `moveState` at 0 so the `< 4` branch runs. Going up from cell 3 should give state 3. Going down from cell 64 should give state 2. For the level loaded by `playing()`, cell 64 is probably the first cell of the bottom row, where the old `>` check lets the out-of-range read through.